The names in the carried-object code describe the wrong things. The factory for type 16 is named as if it built the player. The type 208 factory is called a marker. The type 48 and type 64 factories are called a toggle, a sensor and a trigger, and their boolean parameter is called "on". The tile check on flag 0x80 is named as if it meant "occupied". A reader following placement, save/load or map generation is led astray by these names. I want names that say what each object and flag actually is: tree, decoration, bridge pieces and their orientation, and shore tiles. Behaviour and save data must not change.

Today Carried has static factories newPlayer, newMarker, newToggle, newSensor and newTrigger. Tile has isOccupied, which tests flags & 0x80. None of these names matches what the code does. newPlayer builds a type-16 object with a timer of 30 and a stored imageFrame, which drawAt shows once the timer reaches 15. That is a growing thing, not the player. The type-48 and type-64 factories each take a boolean named "on". The boolean only picks between two image ids, 16400/16401, 16405/16402 or 16403/16404, and for type 48 it also picks the sticky or locked flag. That reads like an orientation of a bridge piece, not an on/off state. isOccupied is used in canPlace and in the type 80/128 handling, where a tile with that bit is swapped for a random entry of TileMap.decorTiles. Type 128 may only be placed on such tiles. That fits a shore much better than "occupied".

The cause is plain misnaming. The logic is consistent, but every reader has to rebuild the meaning from the numbers. The comments make this worse by repeating the wrong names. The flags comment says bit 4 is set by newSensor and newTrigger. The save comment says load passes the type-48 flag to newToggle. The load comment says the trigger is "on" only for 16403.

I will do a pure rename and keep all bodies as they are. I considered leaving the names alone and adding explanatory comments, but the factories are called from other places, so the wrong names would keep leaking into those call sites. I also considered replacing the booleans with an enum or int constants for orientation. That would touch the save format path and add types for no real gain. A boolean named vertical says enough.

The renames are as follows. newPlayer becomes newTree and newMarker becomes newDecoration. newToggle, newSensor and newTrigger become newBridgeSegment, newBridgeStart and newBridgeEnd, each with the parameter renamed to vertical. Tile.isOccupied becomes isShore. The comments that mention the old names need updating too: the flags doc, the save note, the load note and the note on the bridge-start factory. The comment in canPlace should say type 128 needs a shore tile.

The main edge case is the save/load format, and it must not change. Type 48 still writes only whether imageId is 16400. Type 64 still maps 16405 and 16402 to the factory that appends itself to GameState.profile.objects, and every other value to the one that does not, with 16403 passed through as true. The factory that appends still needs a loaded profile. Only its name changes, not that requirement.

Anything else calling these factories or isOccupied must be renamed in the same change, otherwise the build breaks. Map generation probably places bridges and decorations, so TileMap and any other callers still need a look. While I am in TileMap I can also drop some leftover noise that reads as confusing: the doubled (int[]) casts, the bare size() calls whose results are discarded, the redundant iRow/iCol copies, and the sort's loop variable, which should be named lastSwap.

A test should pin down that nothing changes in behaviour. Save and load round trips for types 16, 48 and 64 should give back the same type, imageId, flags, frame, timer and imageFrame for both boolean values. A loaded 64 with 16405 or 16402 should land in the profile's objects list, and the other values should not. canPlace should give the same results for the default case, type 128 and type 144 on tiles with and without bit 0x80.